The item callbacks for HtmlFetchTask compare error codes against bare -1 and -3, and this one calls its first argument "html" although the other callbacks treat it as a url. The callbacks should refer to the task's named error codes, so they stay correct if those codes change.

Right now onError in Audio340034ItemCallback switches on the literals -1 and -3 and stores its first argument in activity.lastBadHtml. The argument is named html, but three of the sibling callbacks call the same value url, and one of them says it is the url whose status page failed. HtmlFetchTask already defines ERROR_NOT_STATUS_PAGE as -1, ERROR_NO_ANSWER as -2 and ERROR_HTTP_STATUS as -3, but they are private, so every callback repeats the numbers. I will make those constants package-private rather than add a second copy elsewhere. Each callback then uses the names, and I rename the parameters to url and code. Access only works if the callbacks share the task's package, which is probably so but needs a check. Because the constants are static final ints set to literals, they still work as case labels.

Behaviour must not change. In this file, -1 and -3 still store the value. The empty default and the missing break are harmless, because nothing follows them. A test should check that ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS set lastBadHtml, while ERROR_NO_ANSWER and any other code leave the earlier value untouched.